The 9块9 tab is being added to the main index, and its category pages reuse the shared goods-list page. Today that page only shows a floating button when it sits under the home page; opened under 9块9 it gets none. Pages inside the 9块9 tab should use that tab's own floating button, like home category pages do.

Right now getFloatBtnLayout in GoodsListPageFragment checks getSourceTag(). If the tag is "home" it returns IndexHomeFragment.getRelativeFloatBtn(). For any other tag it returns null, so the page has no floating button. The 9块9 presenter builds its category pages with GoodsListPageFragment.newInstance("nine", cid, ""), so those pages carry the tag "nine" and fall into the null branch. The comment above the method already says the float button belongs to the host page. I want to follow that rule and not add a new way to look it up.

So I extend the ternary with a "nine" branch that returns IndexNineNewFragment.getFloatButtonLayout(), and I update the comment. That needs the import. Other tags still get null. That static probably stays null until the 9块9 fragment has built its views, so I still need to check how callers handle a null return. A test should check that "home", "nine" and some other tag each get the right layout, or null.